The order detail screen can crash while polling for deposit payment status. If a status response arrives after the screen's countdown timer has gone away, for example once the user leaves the screen, the app throws. The fix should let polling end quietly in that case instead of crashing.

Right now, when a deposit status response comes back, the callback checks whether `cusInfo.getIsDeposit()` equals `CusInfo.Deposit.YES.getType()`. If it does, the callback calls `mc.cancel()`, dismisses `loading`, caches `cusInfo` in `ACache`, posts `EPayDepsit` and finishes. If it does not, it calls `mc.start()` to poll again, and this polling has no upper limit. Both paths assume `mc` is non-null. The timer is probably released when the activity is torn down while a request is still in flight. A late callback then dereferences null.

I'm guarding each `mc` use with a null check. The paid path still dismisses the dialog, caches the data, posts the event and finishes. The unpaid path simply doesn't restart polling, which stops the loop once the activity is gone. The other `mc` uses and the teardown code still need a look to confirm where `mc` becomes null. A test should deliver both a paid and an unpaid response with `mc` set to null and assert that there is no crash.